Java code cannot build a SimpleRequest the way it calls it today. It passes a command, body, optional message id, parser, a nullable boxed call timeout, and then a placeholder long and a defaults mask. We want that call shape to compile and produce the same request a Kotlin caller would get, with the retry timeout left at its default.

The primary constructor of SimpleRequest takes cmd, body, messageId, parser and callTimeout, plus a retryTimeout with a default value. Kotlin callers such as BindChannel use named arguments, and for 4098 and 4099 they also set retryTimeout. The Java callers are different. They pass the call timeout as an untyped Object, which is either a boxed Duration or null, followed by a long placeholder and an int mask, much like the form Kotlin produces for default arguments. No constructor matches that shape, so I am adding a secondary constructor that accepts exactly those seven parameters. It casts callTimeout to Duration? and delegates to the primary constructor, leaving retryTimeout at its default.

The placeholder and the mask carry nothing we use, so I will ignore them and suppress the unused-parameter warning. I am not decoding the mask. The Java callers never supply a retry timeout in that position, so the default is correct. A null callTimeout has to pass through as null. A non-Duration value would fail the cast, which is acceptable for an internal call shape. Tests should check two things: a Java-style call with a Duration keeps that value while retryTimeout stays at its default, and a call with null gives a null callTimeout.